NotificationTabFragment uses unclear, non-standard local and field names: a misspelled badge field (txt_bage) and a capitalized JSON local (Jobject). This makes the code harder to read and breaks Java naming conventions. Rename them to clear camelCase names so the fragment reads consistently. Behaviour must stay exactly the same.

The fragment keeps a TextView field for the new-notification badge. It looks the field up by R.id.tv_bage and shows or hides it based on AppSettings.hasNewNotification. The field is named txt_bage, which is misspelled and uses snake_case. In the response callback, a JSONObject named Jobject, capitalized like a type, parses the body to read countryCode. Both names are confusing. I am renaming the field to badgeView and the local to json. It is purely a rename, so the view lookup, the VISIBLE/GONE branch, the 200 check, and the JSON parsing all keep the same logic.

I am leaving the layout id tv_bage alone. Changing it would mean editing the XML resource as well, and this is meant to be a Java-only cleanup. The field is private and the local is scoped to its try block, so nothing outside this class can refer to either. Still, I'll search the whole class for any remaining txt_bage uses, such as later visibility updates, and rename them too. No new test is needed. Compiling, plus the existing badge visibility behaviour, confirms nothing changed.